The trends presenter generates tag labels through the project's own `app.ids.IdGenerator`. It should stop depending on that helper and use a standard random identifier, so the screen keeps working as the project's own utility packages are reorganised.

When a tag has no existing `Customer` row, `TrendsPresenter` creates one inside a Realm transaction. It sets the row's label to `IdGenerator.create().toString()` and its code to the tag. The same block appears in two places. The only thing this presenter wants from `IdGenerator` is a unique string label. `java.util.UUID.randomUUID().toString()` gives that directly, with no dependency on an in-house package. Other packages are being moved around (a font import elsewhere now comes from `fonts` rather than `app.fonts`), so pointing at the JDK class avoids chasing another relocation. I would rather do that than re-point the import.

Both call sites have to change, and the `app.ids.IdGenerator` import has to be replaced with `java.util.UUID`. Whether anything else still uses `IdGenerator` needs a check before that class can go. The label format probably changes to the standard 36-character hyphenated UUID form. Anything that parses labels, or that compares them with existing stored values, should be looked at. A test should create a tag that has no matching row, then check that exactly one `Customer` is written with the expected code and a label that parses as a UUID. A second test should confirm that an existing tag does not produce a duplicate.